A merged-order screen test checks the first row of the embedded recycler view by its store name, "Bo Store". That label does not show which order the row stands for. The test should confirm that the first row shows the right order, "O1003", since the screen merges several orders.

The test already checks the page header. It expects the page's own number "M1002" in tv_order_no, found through JobsBase.withText, plus the user name and address. The inline comment says the rows carry their own numbers. The last assertion reads tv_store_name from row 0 of R.id.recycler_view and expects "Bo Store". A store name does not prove the merged page lists the right child orders, and another order from the same store would pass it just as well. I'll check the row's tv_order_no for "O1003" instead, which matches that comment.

This only holds if the row layout in recycler_view really has a tv_order_no and the fixture data puts O1003 first. I still need to look at both. The page-level check keeps using withText because tv_order_no appears both in the header and in each row. The row check is scoped to row 0, so it reads the row's own number, not the header's. No other code needs to change.